Several test classes each carry their own copy of the same plumbing. One is a loop that waits for background work while pumping the main looper, and the copies differ in timeout and in what happens when the condition never holds; in one of them a timeout passes silently. Another is a hand-built sign-in against the local backend. Please give the tests one shared way to wait for a condition and one shared way to sign in a fresh user. A test that waits in vain must fail. Adding a new backend-driven screen test should not mean copying this code again.

Today `TaskPagesTest` signs in before each test by itself. It calls `Utils.init` on the Robolectric application and builds a `LoginReq` for a numbered user. It turns that into params through `RetrofitManager.getParams` and signs them with `MD5Coder.encode(params + params.length())`. It posts them to `LoginApi.login` as a JSON `RequestBody`, blocks on the result through `RxAdapter.exceptionTransformer()` and saves the token with `TokenManager.saveToken`. Any other test that needs a logged-in user has to repeat all of that, and a change to how login requests are signed or sent would break every copy at once.

The waiting helpers have drifted further apart. `TaskPagesTest.await` runs at most 200 rounds of a 20 ms sleep followed by a main-looper idle, then asserts the condition. `ZbSdkTest.await` idles first, sleeps 25 ms, idles once more at the end and never asserts, so a request that never comes back just falls through to later assertions, or to none. `TaskFlowTest` uses a 5000 ms deadline and calls `fail` with its `log` and `events`. `AsoChainTest` uses 10000 ms and reports its `events`. These are four variants of one idea, and only some of them fail loudly.

I want a single static `waitFor` and a single `signIn(name)` in a shared test-support class. Every test then statically imports the same helper. I prefer this to a common base test class: the tests already differ in setup, `ZbSdkTest` needs its own `@Before`/`@After`, and they sit in different packages and modules. A static helper composes with any of that. Keeping the login-request steps in one place also means the sign-in stays a real call against `LocalBackend`, so the task pages still run as a genuinely new user. `TaskPagesTest` keeps its `users++` counter for unique names.

The edge cases sit in the timeout and the failure behaviour. The shared wait must always end in a failure when the condition stays false. That tightens `ZbSdkTest`, whose loop used to let a timeout slide, so some of its tests may now surface problems that were hidden. The budget has to cover the slowest caller. `AsoChainTest` gave itself ten seconds, and one of its tests sleeps a full second between host pause and resume. So the shared limit should be at least that generous. Conditions with side effects must keep working, such as `AsoChainTest` assigning `getNextStartedActivity()` into an array inside the lambda, so the helper should evaluate the condition once per round and not cache it. The custom failure messages that printed `log` and `events` go away. I can live with that, because the assertions right after the wait show what was recorded. I would also rather the helper not declare `InterruptedException`, which probably lets `ZbSdkTest.login` drop its `throws` clause.

Beyond this file, the `com.yj.zbsdk` tests and this module both need to see the shared class. Whether the build already wires a common test source that way still needs a look. `ZbSdkTest`'s setup becomes a public static `startSdk()` that returns the application, so tests for the SDK's screens can reuse it. Its class comment narrows to login and the CPA list, which suggests its activity-opening tests move elsewhere. Unused imports such as `BooleanSupplier`, `RuntimeEnvironment` and the okhttp types go from each file.

For verification, the existing assertions should pass unchanged. That covers the two XW entries with "疯狂赛车", the three Douyin tasks with "三国霸业", and coin counts moving from "0" to "20" to "40" with the claim views going `GONE`. I also want proof that `waitFor` fails when the condition never becomes true, since that behaviour is the point of merging the copies.